PagingFlowFactory's createFlow now produces a multi-emission paging stream, an Observable, instead of a Single. The search view model, and the other view models that subscribe to paged data the same way, still type that stream as a Single and subscribe with RxJava's internal single-value observer. As a result they cannot receive successive PagingData emissions. Each view model should keep getting every page update, route errors to its existing error handler, and keep the subscription disposed together with its CompositeDisposable.

Right now the search view model stores the result of PagingFlowFactory.createFlow in a Single. It wraps the success and error consumers in ConsumerSingleObserver, subscribes, and adds that observer to disposables. ConsumerSingleObserver is in RxJava's internal package and is a SingleObserver, which fits a one-shot success callback only. A paging flow emits repeatedly: each new PagingData has to reach SearchResultMapper type 2 through the FunctionWrapper. Now that createFlow returns an Observable, the local type has to change, and the observer has to be an Observer that also works as a Disposable so that disposables.add still holds it.

I'll use a small observer, ConsumerPair, that takes the same two consumers. That keeps each call site nearly identical: same onSuccess wrapper, same onError (Functions.ON_ERROR_MISSING here, pk.d_2.d elsewhere), same add-to-disposables step. LambdaObserver would need four arguments and would pull in another internal class. The same swap applies to every view model built on PagingFlowFactory: SelectJalbeVioViewModel, CheckInViewModel, ApprovalListViewModel, SalesOrderFilterViewModel, the obrinia SearchViewModel, BranchSelectionViewModel and probably others. The unused Single imports in some files likely still need a look. Tests should pin down three things: several emissions each reach the mapper, an error still goes to the given consumer (or RxJavaPlugins when it is ON_ERROR_MISSING), and clearing disposables stops further deliveries.